AudioPlayerDirectiveHandler no longer lines up with the APIs around it. `IAudioPlayer` now exposes its playlist and observables as properties, and directives carry their payload id as `directivePayloadId`. The handler also calls the logger, the disposable container and the Rx retry operator through unclear single-letter names that don't match the slf4j and RxJava APIs the project now uses. The handler should build against these APIs and keep its current behaviour: logging, directive stamping, retries and playlist-finished reporting. Readable calls also make its behaviour easier to follow and maintain.

The handler prepares and executes AVS directives fetched by payload id. It stamps each directive with the requesting payload id, runs a prepared stream only once per executing id, and reports to the car when the playlist finishes. Functionally this is fine. The problem is that it calls APIs by names that no longer exist. `disposable.e()` appears in `deinit`. Logging goes through `logger.a`, `logger.h` and `logger.f`. `.q(Predicate<Throwable>)` sits on the vehicle-directive chain. `player.getPlaylist()` and `player.getIgnoreFastForwardCommandObservable()` are called as getters. Directives are copied with `payloadId = ...`. It is unclear what these single-letter names are meant to be, and against `io.reactivex`, `org.slf4j` and the reworked `IAudioPlayer` they do not resolve.

I map each call to the API that matches its use. For the logger, `a` carries messages like "Attempted to execute a directive twice" and "Ignoring directive of unsupported type", so it becomes `warn`. `h` carries status messages such as "Playlist finished!" and "Payload disposed", so it becomes `info`. `f` takes a message plus a throwable and is used for a fetch error that will be voiced, so it becomes the two-argument `warn`. The existing `error` and `debug` calls stay as they are. On the Rx chain, `.q` takes a `Predicate<Throwable>` that logs and returns true, and that is the shape of `retry(Predicate)`, so the vehicle-directive subscription keeps resubscribing after a failed directive. In `deinit` I use `disposable.clear()` rather than `dispose()`. `clear` drops the current subscriptions but leaves the container usable, so a later `add`, for example from `sendNoBluetoothAudioDevice`, is not silently disposed on arrival.

`IAudioPlayer` now declares `playlist`, `ignoreFastForwardCommandObservable` and the other observables as `val`s, so the handler reads `player.playlist` and `player.ignoreFastForwardCommandObservable` directly. The new `AvsDirective` interface names the stamped id `directivePayloadId` and derives `isPreparing()` from it. The two `copy` calls, where directives are stamped in `getDirectives` and re-stamped when a prepared stream is executed, therefore pass `directivePayloadId = payloadId`. The code further down already reads `directive.directivePayloadId.id` in the error branch, so after this the naming is consistent throughout the class.

Edge cases mostly concern keeping semantics unchanged. The prepare/execute split depends on `isPreparing()` seeing the stamped id with its `preparing` flag. If the copy targeted the wrong field, a prepared PLAY would start playback early or never. The retry must still return true unconditionally so one bad directive doesn't end the long-lived subscription. The playlist-finished branch must still compare `playlist.currentItem?.token` against the event token and check `hasNext()`. Other call sites of the renamed player getters and of the logger probably need the same treatment. The communicator service is moving to `PublishRelay` and `org.slf4j` as well, and the remaining callers of `IAudioPlayer` still need a look.

I'm not changing any log text or control flow, only which API each call binds to. Rewriting the logging into a different structure or replacing the retry with `onErrorResumeNext` would change behaviour that other components and analytics may depend on.

Tests should pin down several things. Executing the same payload id twice yields an empty stream the second time. Directives coming out of `getDirectives` carry `directivePayloadId` with the requested `preparing` flag. A PLAY with `executesPreparedDirective` starts playback, while other prepared names are ignored. `PLAYBACK_FINISHED` with no next item and a matching token calls `reportStreamingFinished`. A throwing directive does not terminate the vehicle subscription. After `deinit`, the container still accepts and runs new subscriptions.